Click handlers for the favourites and prebook buttons on the lounge details screen are registered through a helper from the AppDynamics runtime package, `com.appdynamics.eumagent.runtime.i.a`, whose name says nothing about what it does. Several other screens do the same. The buttons should register their click handlers with the standard view API, so the code is readable and no longer tied to that helper.

In `setupClickListeners`, the map preview gets its listener through its own `setOnViewMapClickListener`. The favourites and prebook buttons do not. They go through `com.appdynamics.eumagent.runtime.i.a(view, listener)`, which takes the view and a `View.OnClickListener` built from `this::onFavouritesClicked` and `this::onPrebookClicked`. The helper's one-letter name gives no hint that it attaches a click listener, and it ties UI wiring to the monitoring package. Calling `setOnClickListener` on each button says the same thing directly. I'll keep the `View.OnClickListener` casts so the method references resolve exactly as they do now.

The same pattern appears in other fragments, activities, view bindings and custom views. There I also have to convert the null-listener calls in the unbind paths and drop the `i` imports once nothing uses them. This file uses the fully qualified name, so it has no import to clean up. The helper probably does nothing beyond attaching the listener, but I still need to check that before relying on it. A test should confirm that tapping each button still calls `onFavouritesClicked` and `onPrebookClicked` respectively.